The help screen shows every question and answer again each time the user leaves and comes back, so the list keeps growing with duplicates. After any number of returns to the screen, each help entry should appear exactly once.

Right now onCreateView builds the questions and answers lists once per view, but onResume starts a new LoadHelpTask every time, and that task fills the fragment's lists in the background before building a fresh adapter. A resume that does not recreate the view, such as coming back from another activity, therefore appends the whole help content onto lists that already hold it. Each new adapter then shows the doubled lists.

The simplest fix is to move the list creation into onResume, just before the task starts, so every load begins from empty lists. Clearing the old lists in place would also work, but a previous task could still be holding and writing to them, so new instances seem cleaner. Whether LoadHelpTask reads the fragment fields when it adds or captures the lists when it starts still needs a look, since an overlapping older task could otherwise touch the new lists. A test should resume the fragment twice and check that the group count equals the number of help entries.